Two tests in ExamScreensTest, examTabShowsTheSubjectsPapers and reloadWithAnEmptyGroupDropsItsOldPapers, each open with the same block of setup. Each one starts the app's startup provider, builds MainActivity as a student, waits for idle, finds the "Exam" label and taps its clickable ancestor. Because the block is copied, any change to how the Exam tab is reached has to be made twice, and the two copies can drift apart. The tests should reach the Exam tab through one shared step and behave exactly as they do now. Their assertions should stay untouched.

Both tests currently do their own setup. They call Robolectric.setupContentProvider for androidx.startup.InitializationProvider with the "com.renvenia.tac.androidx-startup" authority. They build MainActivity with an Intent carrying role "student", call setup().get() and then idle(). Next they look up the "Exam" text, walk up through parents until a view hasOnClickListeners, and performClick it. The seven lines are identical in both tests, and after them each test waits for "Number theory sprint". The cause is plain duplication, and the fix is to pull it into one place.

I'll write a private openExamTab() that runs those exact steps and returns the MainActivity, because both tests go on to use main.window.decorView. The class already keeps private fixtures such as amcPastPapers() that return an activity, so this one fits that habit. I considered a JUnit @Before, but I don't know if every test in the class wants MainActivity started, and fixtures like amcPastPapers build other activities, so an explicit call is clearer. I'll leave the waitUntil for "Number theory sprint" in each test rather than folding it into the helper. It reads as the test's own expectation, and a later test might want to catch the tab before the papers load. The helper should end right after the click.

The order must stay the same: the provider is set up before the activity is built, and idle() runs before the lookup, or find may return null and the !! will throw. The loop up the parents keeps its unchecked cast to View. That is fine as long as a clickable ancestor exists, and these tests already depend on that. Nothing outside this class needs to change. A similar helper appears in MistakeBookTest, but that is its own file. No new test is needed. Both existing tests still passing is the check, since they cover the helper directly.